On the contact screen, the embedded map fragment stays behind after the user navigates away. It is registered with the activity instead of with the contact screen, so it outlives the screen and clutters the activity's fragment list. The map should come and go together with the screen that owns it. The marker image should also be loaded from the right thread, not from the geocoding worker.

Right now ContactFragment adds its SupportMapFragment through getFragmentManager(), which is the activity's manager. The map therefore belongs to the activity, not to the contact screen. When the user picks another navigation item, the map fragment is left in the activity's fragment list. The fix is to add it through getChildFragmentManager(), so its lifecycle is tied to ContactFragment. The promos screen has the same ownership problem with its pager adapter and gets the same treatment alongside. The other part is showMapMarker. Geocoding runs on a background Thread, and the Glide.with(context)...into(new MarkerTarget(...)) call currently runs on that worker. Glide's into() is probably meant to be called on the main thread. uiHandler is created on the calling thread, so I post the whole load through uiHandler. I keep the context null check before posting. I also update the method's doc comment to say the load starts on uiHandler's thread.

For tests, ContactFragmentTest should go on to show that with the map visible, choosing navigation item 0 and idling the main looper leaves the activity's fragment manager with exactly one fragment. That single fragment is the new screen, with no stray map. I rename that test to say so.